The screen that lists media apps and asks for permission passes around a UI state type whose name says "permission state", but what it holds is the app list and a loading flag. Other code also reads that loading flag under two different field names. Every holder of this state should use one type, named for the media-apps data it carries, with one loading flag.

Today PermissionListContent keeps a `state` field typed as PermissionUiState and takes it as the second constructor argument, after onBack. The same type appears in PermissionScreenLambda, AppPickerContent, ItemFieldSelector and ChatNotifyHelper. They do not agree on how they read it. PermissionScreenLambda checks `isLoading` before it touches the apps. AppPickerContent checks `loading` to choose the loading subtitle. So the state is either split across two shapes or is being read under two names. I want all of them on MediaAppsState, with `isLoading` as the single flag. I will switch AppPickerContent to `isLoading` as part of the same change, so the loading subtitle follows the same flag as the list's loading indicator.

In this class, only the field type and the constructor parameter type change. The parameter keeps its name `permissionUiState` and its position, and the positional comment about onBack, onItemClick, extraState and the function slots still holds. Changing only the type keeps the edit small. Renaming the parameter as well would change no call site and bring no behavioural gain. The other files have to change at the same moment, or the constructors stop matching. What still needs a look is whether MediaAppsState exposes everything these readers use, probably the apps list as well as `isLoading`. A test should pin two things. While loading, the list shows only the indicator and never reads apps. The picker subtitle switches on the same flag.